The app-wide coroutine scope and the coroutine bodies that receive a scope are typed against an opaque local type, he.D_2, instead of the standard kotlinx CoroutineScope. That makes the code hard to read and to integrate with library code. The scope and its users should speak the standard type throughout.

Right now ApplicationComponent2 exposes coroutineScopeProvider as an Hd.d_2 of he.D_2. Case 32 of the provider switch builds that scope by passing he.E_2.a the result of an unclear chain, Nd.f_2.a_2.a_3.c(H0.j.c(), T_2.b). Every suspend lambda that takes a scope casts its first argument to he.D_2. Examples are LoadMoreMessages, BackClickCoroutine, ItemClickEmitter, and StartDownloadFileContinuation's scope field. The opaque type and the cryptic construction hide what the scope actually is. From the arguments, it is probably a supervisor job plus the T_2.b dispatcher.

I am making he.E_2.a a thin wrapper over CoroutineScopeKt.CoroutineScope, and I am retyping the provider field to CoroutineScope. Case 32 then builds the scope with SupervisorKt.SupervisorJob(null).plus(T_2.b). That way a failing child does not cancel its siblings. Because the casts are checked at runtime, every consumer has to switch to CoroutineScope at the same time, or it will throw ClassCastException at runtime. A test should check that the provided scope's context contains a SupervisorJob and the T_2.b dispatcher, and that one failing child leaves the others running.